The medical-certificate parser stores its data in fields meant for travel journeys. The driver's name goes into `id`. The issue date and expiry date go into `destination` and `origin`, with each date in `code`, each rejection comment in `name`, and each validation list in `attributes`. Anyone reading or using these parsed objects has to remember this mapping, and it is easy to show or compare the wrong value. Parsed certificates should expose the driver name, issue date, expiry date, rejection comments and validations under names that say what they hold.

Right now `getMedicalCertificates` creates a `Journey` for each certificate. It puts `driverName` into `journey.id`. It builds a `Destination` from the `issueDate` object and an `Origin` from the `expiryDate` object. Each date is copied into `code`, each rejection comment into `name`, and each `validations` array into `attributes`. The Javadoc's first sentence exists only to explain that mapping. The JSON parsing itself is fine. The fault is that callers read a driver name out of an id and an expiry date out of an origin's code. Every consumer has to know a translation that nothing enforces.

Writing a separate certificate class would be the cleaner design. But the method returns `ArrayList<Journey>`, and callers depend on that type. So I'll keep the return type and the `Destination`/`Origin` inner classes, which must still be created through the journey instance. The work is renaming what gets populated: `journey.driverName`, `journey.issueDate`, `journey.expiryDate`, and on the inner objects `date`, `rejectionComment` and `validations`. The local variables get the same names, and the Javadoc drops the mapping explanation. `Journey` and its inner classes need these fields added. I still need to check whether other parsers use `id`, `code`, `name` or `attributes` on these classes, and if they do, the old fields stay alongside the new ones. Every screen or adapter that reads certificates through the old names has to switch to the new ones in the same change. Otherwise it will quietly read nulls or empty lists.

The behaviour stays the same. `getJSONArray("validations")` on either date object still throws when the array is missing, and the Javadoc says this drops that certificate and all later ones. I won't change that here. A test should parse a certificate with both dates, rejection comments and several validations, then assert that every value lands in the renamed field with its key/value pairs in order. A second case should drop `validations` from one date and confirm the list stops at that certificate.